ConnectionSupervisor is built on the generic ServiceGateway, so session supervision follows that gateway's session transport rather than the Google Home connection it should be watching. It should depend on the Google Home gateway instead, so that reconnect and watchdog logic reacts to the real Google Home connection state.

Today ConnectionSupervisor holds a public ServiceGateway field and takes one in its constructor. DebouncedSync reads owner.gateway.sessionTransport and combines it with owner.sessionFlow through D9.U_2, along with an AttemptOutcome. The session pipeline is therefore driven by whatever ServiceGateway exposes, which is probably not the Google Home gateway. I want the supervisor typed on GoogleHomeGateway. I am not adding an adapter that maps Google Home state onto ServiceGateway, because that would keep an indirection nobody needs.

Changing the field type breaks callers. DebouncedSync has to read gateway.state in place of sessionTransport. Every place that constructs ConnectionSupervisor, probably DI wiring, now has to pass a GoogleHomeGateway, and those still need checking. The type of state needs a look to make sure D9.U_2 accepts it the same way. A test should confirm that emissions from GoogleHomeGateway.state reach the combined sessions flow.